The course-detail screen (VideoPlayerFragment) uses the shared player layout binding, but that binding only exposes generic field names such as add, back, title and list. The screen needs to reach these views under the names it uses for them, like the buy button, price, MRP, faculty and FAQ lists, and player view. Without that, the fragment cannot bind its views.

PlayerLayoutBinding holds one set of fields that several layout variants share, so the names are generic: add, back, contentTitle, title, content, list, footer, header, courseTitle, bottomLayout and image. Some fields, namely recyclerView, captureScreenshot, toolbar, optionButton, parent1, exoPlayerView and container, are typed more broadly than the course-detail variant needs. VideoPlayerFragment refers to views such as courseDetailBuy, faqRecycler, installmentBuy, playVideo, thumbnail and webViewlayout, and no member of the binding has those names. I could rename the fields, but other screens use the same binding under the generic names. So I keep the fields as they are and add getters that map each course-detail name onto its field. The broadly typed fields are cast to the concrete types: RecyclerView, Button, ImageButton, RelativeLayout and PlayerView.

Both getPlayerView and getCover return exoPlayerView. That is intentional, because the fragment appears to use both names for the same view. The casts are only valid when the variant-0 layout is inflated. If another variant is inflated, they would throw ClassCastException, so I need to check which layout VideoPlayerFragment inflates. The fragment itself also has to switch to these getters. A test should inflate the course-detail layout and confirm that each getter returns a non-null view of the expected type.